The PIN and password show/hide toggles across the app, including the one on the login screen, each mask text and move the cursor through different, unclearly named helpers, and some carry stray statements. I want all of them to share one clearly named way to re-mask a field and put the cursor at the end, with the same behaviour as now. This makes the toggles easier to read and keep consistent.

In PinVisibilityListener, the hide branch calls Concatenator.maskText on pinInput and sets the password_visible icon. The show branch clears the transformation method, sets pinVisible, and shows password_hidden. After either branch it calls Concatenator.moveCursorToEnd. Both branches also contain an `Object ignored = d.i.c.a.a;` read whose purpose is unclear. It looks dead, but I should check that nothing relies on it before removing it. The other toggles use a mix of Concatenator.updateSelection and f.b.a.a.a.b0/a0 for the same two jobs. So I'll put maskPassword (set PasswordTransformationMethod) and moveCursorToEnd (select at text length) in one small utility class, and point every caller at it, including KeyFormatWatcher and the other toggles.

Here I'll also load the icons with ContextCompat.getDrawable on fragment.activity instead of fragment.context.getDrawable. ContextCompat is probably more tolerant of older platform levels. I need to confirm LoginFragment actually exposes `activity`. A test should cover two taps. The first shows plain text (null transformation, password_hidden icon, pinVisible true). The second masks again with the password_visible icon. After each tap, the selection should sit at the end of the text, including when the text is empty.